The index search misbehaves while its data changes. If a search runs before the index data has loaded, for example right after a background update starts reloading it, the search action never answers, so callers wait forever. When the data is reloaded under an open search, the rebuilt suggestion list is put in next to the old one instead of replacing it. A search that finishes after the user has cleared the field can still replace the "Recently viewed" list. Searches should always get an answer, reloads should leave exactly one list, and late results should be dropped.

In `IndexSearchProviderController.handleAction`, the "search" branch calls `model.search` only when `model` is non-null and does nothing otherwise. Any other action name already answers `CacheResponse.NOT_FOUND` through `Utils.notifyAsyncListener`, so a search that arrives while the model is missing is the one case that leaves the listener without a reply. I will answer NOT_FOUND there as well. Queuing the request until the data loads is the other option, but it needs more state, and NOT_FOUND already matches how this method treats anything it cannot serve.

`createView` builds a new `IndexSuggestionView` without removing the previous one from its parent. When a reload rebuilds the view while the search is open, both views end up in the container. The fix is to call `LayoutManager.clearParentView(view)` on the old view before replacing it. That runs before `view` is first assigned, so it probably has to cope with a null view; I still need to check that.

Late results are the third problem. If a query's results arrive after the field has been set back to empty, they must not replace the history adapter. Whatever drops them probably belongs in the search view or its controller, and I still need to look at how results are delivered there.

Tests in `IndexBookmarksSearchTest` should pin all three down. For late results, keep a reference to the history adapter, then set the query to "a" and straight back to "". Because the search runs off the main thread, alternate idling the main looper with `idleFor` and `Thread.sleep` for a while, then assert with `assertSame` that the adapter is still the history one. For the reload, post "background_update.success" while suggestions are showing, and assert that `searchAction("asth")` now gives "[404]". Then wait until the container's last child is no longer the old suggestions, and assert the container has exactly one child. The existing collapse checks should still hold afterwards. For this to work, the `searchAction` helper must also override `requestFailed`, recording the status code and then "done". Without that, a failed request would never record "done", and the helper would probably just hang.